The home-screen banner setup in both the A and B module fragments passes bare integers (1 and 6) for banner style and indicator gravity, so readers cannot tell what style or position is meant. Make these settings readable while keeping the banners looking and behaving the same.

Today initBanner in ModuleAFragment calls mainBanner.setBannerStyle(1) and mainBanner.setIndicatorGravity(6). The banner library's BannerConfig class exposes named constants for these settings, but the code bypasses them. A reader has to look up the library to learn what 1 and 6 mean, and a library update that renumbered them would quietly change the layout. ModuleBFragment has the same two literals in its own initBanner, so both fragments should be fixed together to keep them consistent.

The plan is to import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I intend no behaviour change. These constants probably equal 1 and 6 in the library version we use, but I still need to confirm that in the dependency before relying on it. The rest of the setup, including the image loader, auto-play, the 3000 ms delay, start() and the click listener, stays as it is. There is no real logic here to unit-test, so verification is manual: check that each banner still shows a circle indicator centred at the bottom.